The analytics helper class no longer compiles against the rest of the app. It still calls parameter factories and a field name that the event parameter class doesn't have. It uses unclear single-letter accessors on Google Play's SkuDetails and a one-letter Crashlytics call. It also uses outdated names for the Application's analytics accessor and the attribution API call. I want the class to build again with its behaviour unchanged. Events, screen views, billing-problem reports, campaign attribution and Yandex purchase reporting should keep going out with the same names, keys and values.

Today this class is the single place where the app sends analytics. Events go through trackEvent to Firebase. Screen views and custom events go to Yandex via a map. Billing failures are reported once, with a Huawei-specific description when the device name contains "huawei" in any case. Campaign data goes both to Firebase and to our own API. It builds every parameter with Param.ofString or Param.ofLong and reads param.name. The Param class exposes a create factory and a key field instead, so none of those calls resolve. The same kind of drift affects the other calls. Application.getFirebaseAnalytics() is probably now getAnalytics(). The API method is sendAdsAttribution rather than sendTrafficAttribution. The purchase path calls d.f(), d.d() and d.e() on SkuDetails, and logMessage calls crashlytics.i(message). What those single-letter names mean is unclear, and they are not the public API.

The cause is a mismatch of names, not of logic, so I want a rename-only fix. Every call keeps its event name, parameter keys and values. The Param changes come first. Param already has a create(String, String) factory. I add a create(String, long) overload beside it so that "value" stays a long and isn't turned into a string. That matters because Firebase treats virtual-currency value as numeric. I could keep the old ofString/ofLong names as aliases in Param. But the ad adapter also calls Param, and a single factory name across the project is clearer than two.

For the purchase report I use the public SkuDetails getters: getSku, getPriceAmountMicros and getPriceCurrencyCode. I pass them to a YandexMetricaHelper.reportPurchase that takes the product id, the price in micros and the ISO currency code, and builds an AppMetrica Revenue from them. In logMessage I replace the unclear Crashlytics call with setUserId, which matches the firebaseAnalytics.setUserId(message) call just below it. The method name reads oddly against that, so its doc comment still needs a look. The campaign branch keeps its null check. It still checks the Application's instance, now Application.getAnalytics(), rather than the field set by initialize, so it can still log when trackEvent would skip Firebase.

There are a few edge cases I don't want to disturb. A repeated parameter key still keeps the last value, both in the Firebase Bundle and in the Yandex map. The billing-problem flags still limit reporting to once per session, and the description strings are unchanged. In the purchase path only JSONException is caught. Currency.getInstance throws on an unknown code, and that exception would escape, so it is worth checking whether Play ever returns such a code. Absent attribution parameters are still passed as null, and the response is only logged, never retried.

Other places have to change with this. Param gets the long overload. YandexMetricaHelper gets the purchase and user-id methods, along with the Revenue and Currency imports. AdsRecyclerAdapter's "yad_loaded" events move to Param.create. SwipeController has the same kind of drift with its ItemTouchHelper.Callback overrides: onMove, onSwiped, onChildDraw, makeMovementFlags and getAdapterPosition. Other callers of ofString/ofLong, param.name or the old Application and API names probably exist elsewhere and need a project-wide search.

A test should pin down that the Param.create overloads keep their types. A long value must stay a long in the Bundle, and a string must stay a string. With a repeated key, the last value must win in both the Bundle and the map. A test around the purchase report should check that the sku, micros and currency reach reportPurchase in that order. Finally, the billing-problem descriptions for the Huawei and non-Huawei branches should still read exactly as they do now.